The hand-written serializers in the model classes, starting with LatestRelease, open their composite reader and writer through an unclearly named `b` call on the decoder and encoder. They should go through the standard `beginStructure` entry point so the serializers stay readable and consistent across every model.

Today `LatestRelease.$serializer` calls `decoder.b(descriptor)` to get a `D4.a_2` reader and `encoder.b($serialDesc)` to get a `C_2` writer. The rest of the method then drives those wrappers with calls like `x`, `t` and `y`. The name `b` says nothing about what it does, and the same pattern recurs in WatchEntry, ManifestBody, Favorite, Entitlement, InboxItem, ListManifest, ErrorBody, GrantAnswerBody and SeriesItem. I plan to call `beginStructure` directly and wrap its result in `new D4.a_2(...)` or `new C_2(...)`. That keeps the local variable types and every later field call unchanged, so the read loops and the write sequences stay exactly as they are.

The alternative would be retyping each local to the raw composite type and rewriting every field call. That is a much larger and riskier edit. I still need to check that `D4.a_2` and `C_2` have constructors taking what `beginStructure` returns, and that the wrappers behave the same as what `b` handed back. A round-trip test per model should pin this down. It should cover nullable fields such as `notes`, optional fields like SeriesItem's cover, and ErrorBody's null fields.